The episode list screen wraps its adapter in entrance animations chosen from the movie category animation setting, but the code refers to those animation wrappers through short, unclear class names (b_2, c_2, d, e) and calls a single overloaded method a with a number and a flag. Nobody reading it can tell which animation each branch uses or what the 1000 and false mean. The same pattern repeats on other list screens. I want this screen to read plainly, naming each animation and each setting, while the animations users see stay exactly as they are now.

Today EpisodeActivity builds a MovieSubCategoryAdapter, reads PlayerSettings.getMovieCatAnimation, and compares it case-insensitively with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter"; any other value falls through to the last branch. Each branch wraps the adapter in a different inner wrapper (d, e or c_2), calls a(1000) and a(false) on it, then wraps that again in b_2 before handing it to the RecyclerView. The comment already says only the wrapper type differs between branches. The trouble is purely readability: the names give no hint that these are slide-left, slide-right, scale-in and alpha-in animation adapters, nor that the two a calls set a duration and turn off first-only animation.

I intend to refer to the library's own descriptive types: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the inner wrappers, AlphaInAnimationAdapter for the outer one, and setDuration and setFirstOnly in place of the two overloads. I prefer proper imports here over fully qualified names inline, since this file already groups its imports at the top. The branch conditions, the 1000 value, the false flag, the fallback and the always-alpha outer wrapper all stay the same, so behaviour should not move. The fallback variable is named slideDown even though it holds a scale-in wrapper; that is misleading, but I am leaving the naming alone in this pass.

The other list screens with the same pattern (FavSeriesSubCatActivity, HomeFragment, another EpisodeActivity) get the same renaming, including the item animator going to SlideInUpAnimator. I still need to check that the build declares the animators library so these names resolve, and that no remaining code uses the old names. A test should pin down that each setting value, including an unknown one and a differently-cased one, yields the expected inner wrapper inside an alpha wrapper, with duration 1000 and first-only off.